Every call to get the URCap contributions asks each registered provider again, so providers that do real work, such as the daemon provider that extracts resources, repeat it each time anyone asks. The contributions should be gathered once, the first time they are needed, and then reused.

Today ContributionSet.getContributions builds a new list on every call and calls getURCaps on every provider. Callers like the flight recorder probe therefore re-trigger all provider work whenever they read the set. I plan to keep a field that stays null until the first call, fill it then, and return it afterwards. Everything stays under the existing synchronized methods, so a plain null check is enough. One known edge: a provider added after the first gather is never consulted. The probe test currently reads an empty report before adding its provider, which would now cache the empty list, so that early read has to go.

The daemon provider test holds one ContributionSet and calls getContributions twice, expecting the second call to reach the provider again. With caching, that same instance no longer re-runs providers. I will fetch the set from TestHost.injector() for each call instead. Whether that gives a fresh instance depends on how ContributionSet is bound, and I still need to check that. The probe test should count provider calls and assert it is asked exactly once.